The sign-reading board is still built around a title, but no sign ever has one, so the title handling is dead weight. The board should show just the sign's content, wrapped and centred across the board inside the same margins it already uses, with a touch anywhere still closing it.

Today `SignRead` starts from `board.getTop() - 50`. If `sign.getTitle()` is non-null it adds a centred title label and moves that top edge below it. Then, if content is non-null, it adds a wrapped, centred content label at `board.getX() + 50`, `board.getY() + 50`, with a height running up to that top edge. Every sign's title is null, and `Sign` is dropping the stored title and its `getTitle()` accessor, so this class has to stop calling it. With no title, the old content height works out to `board.getHeight() - 100`. So sizing the label directly with `setSize(board.getWidth() - 100, board.getHeight() - 100)` keeps the same placement without the running `top` value. I am not keeping the title branch in case titles come back, because `Sign` now throws them away. The class comment should say "content" only.

The content label also loses its null guard. A sign without content would reach the `Label` constructor with null, so I still need to check that every sign sets content, or how `Label` handles null text. A test should confirm that the content label has width and height equal to the board's minus 100, sits 50 in from the board's lower-left corner, wraps and centres its text, and that a touch anywhere still closes the board.